The step list has no test that walks through all eight eKYC steps and then checks that submitting opens the account. Writing that test is awkward, because the NID test keeps its whole card flow inside one test method. That flow takes both sides of the card, submits them, and reaches the confirmation screen. A broader test cannot reuse it without copying it. The NID card flow should be reusable from other tests, and the NID test should keep checking exactly what it checks now.

Right now cardGivesNumberAndBirthDate_confirmationCompletesTheStep does everything inline. It builds NIDActivity and takes pictures of the front and back card views. It checks that the back side path ends in nid_card_back_side.jpg, clicks buttonNIDSubmit, and waits for the started intent with awaitStarted. It then builds NIDCardInfoConfirmationActivity from that intent and checks the NID number, the birth date and the confirm click. An end-to-end test in the step-list class needs the same path from an empty NID screen to a live confirmation screen, and copying it there would put two copies of the capture-and-submit sequence to keep in step.

I'll move the capture, submit and build sequence into a static, package-visible helper that returns the confirmation activity. Returning the screen, rather than also clicking confirm, lets callers choose: this test still asserts the field values before confirming, and the whole-flow test can confirm right away. PhotoSignatureTest and NomineeTest get the same treatment with takePhoto, drawSignature and a widened openForm. I leave verifyMobile out of the helper, because the whole-flow test verifies the mobile in its own step.

One ordering detail changes. The back-side file path assertion now runs after the submit instead of before it. That should still hold, since submitting probably doesn't clear the stored path, but it's worth confirming. The existing test must keep passing, which pins the helper's behaviour: the confirmation screen shows 1995987654321 and 2 Nov 1995, confirming sets the NID flag, and the screen finishes.